The product screen's width supplier, along with several other UI lambdas, still uses a local `MutableState2` and `State` from a `runtime` package instead of the standard Compose runtime types. This keeps them out of step with code that already passes `androidx.compose.runtime.MutableState`. They should accept and hold the standard Compose state types so the state objects can be passed around without mismatched signatures.

`VisibleWidthSupplier` holds three pieces of state. `expandedState` is read as a `TaxonomyProductListScreenState` for its `showNixBanner` flag, `enabledState` is read as a Boolean, and `widthState` is a `MutableState2` holding an `Offset`. `invoke` returns the x component of the packed offset only when both flags are true, and otherwise returns 0.0f. The logic is fine. The trouble is that the state types come from `runtime.MutableState2` and `runtime.State`, while other classes that share this state are moving to `androidx.compose.runtime` types. `ScrollDeltaHandler` in this package is one of them, and it takes the same width state.

I'm changing only the imports and the declared types of the fields, the constructor parameters and the local in `invoke`. The getValue-and-cast logic stays untouched, so behaviour is identical. The constructor parameter names stay as `mutableState2` and `mutableState2_2` because renaming isn't needed. Whoever constructs this supplier has to pass the Compose types now, so those call sites still need a look. A test should check that the result is 0.0f when either flag is false, and equals `Offset.getX` of the stored value when both are true.